The binary chart-property reader picks objects by raw numeric ids such as 50034, 50002, 50008, 50025, 50044 and 50057 in its switch statements. Nothing says what each number means, so readers must look each one up, and a typo would quietly send data to the wrong reader or skip it. These cases should use the project's existing named chart object ids, so the pie-frame reader and the series-child reader are self-describing and stay tied to one shared definition. How the data is read must not change.

Two switches in ChartPropWriter branch on nObjID using bare integers. The frame-list reader builds a ChartPropFramePie only for 50034 and skips everything else so the next id is read at the right offset. readSeriesChild sends 50002 to the line reader, 50008 to the background reader, 50025 and 50044 to readMark for the mark and inner mark, and 50057 to CrossCodec.readSeriesConditions. These are the same ids that ChartPropObjectFactory and the rest of the chart code probably already name in ChartPropObjectID, so I will use those names instead of copying numbers.

I am keeping the switch statements and only changing the case labels. Rewriting them as an if-chain or a map lookup would be more change than needed. Case labels have to be compile-time constants, so the ChartPropObjectID members I use (FrameArea, LineInfo, BackgroundInfo, Mark, InnerMark, SeriesConditionList) must be static final int constants, not enum values. I still need to confirm that. I also need to check that each name holds exactly the number it replaces. FrameArea for the pie-frame case stands out: the label says pie, but the name says area. The value must be 50034 or pie frames will stop loading. The only other edit in this file is the import.

Behaviour should be byte-for-byte the same. A test should read a stream containing each of these child ids and check that line, background, mark, inner mark and condition list are filled as before. It should also check that a pie frame still gets built and that other objects are still skipped at the correct offsets.